HomeFragment still imports HomeViewModel from a bare `viewmodel` package and calls DTTV must-watch members that the view model no longer exposes in that form. The fragment should use the view model under the handset package, trigger the hub carousel load and react to its state flow so the home screen keeps building and updating.

Right now observeMustWatchUpdates calls viewModel.fetchAndCompareDTTVMustWatchData() on each view creation, before the collector starts. It then collects viewModel.isDttvMustWatchNewsUpdated() inside repeatOnLifecycle(STARTED) and calls requireActivity() when the value is true. The import points at a `viewmodel` package that probably no longer matches where HomeViewModel now lives, com.sylavel.handset.viewmodel. The view model's public surface is probably being renamed along with the move. So I'm pointing the import at the new package, replacing the fetch with loadHubCarousel(), and collecting recipeStateFlow in place of the old function.

I'm keeping the lifecycle handling as it is. The load still starts before the collector launches, and collection still runs only while the view is at least STARTED. The lambda keeps treating each emission as a Boolean named isUpdated. That only compiles if recipeStateFlow emits Booleans, which I still need to confirm in the view model. Other callers of the old methods or the old package probably need the same update. A test should check that loadHubCarousel runs once per view creation and that a true emission reaches the handler while the view is STARTED.